The accessor that hands out the resource-name lookup helper is called getParcelHelper, though the helper, a SyvirelResourceIdHelper, only maps resource names to drawable and string IDs and has nothing to do with parcels. The name misleads readers. It should be named for what it does, with all callers updated.

Callers such as SyvirelHint's getDefaultIconId and icon lookup, the popup setup in SyvirelSDKLogic, the API error mapping and alert dialog builders in SyvirelUtils, TaskHintGet's language lookup and the avatar loop in SyvirelSDKUtils all reach the helper through getParcelHelper on SyvirelBaseContext or SyvirelSDKController. The returned type is already SyvirelResourceIdHelper, and it only offers getDrawableResourceId and getStringResourceId. So the accessor name is the odd one out. I rename it to getResourceIdHelper on both singletons, which matches the type. Keeping a deprecated getParcelHelper alias would soften the change, but I would rather update every call site so the misleading name is gone.

The work is mechanical. In SyvirelHint, only the accessor in the two lookups changes. The try/catch around the custom icon lookup and the default-icon fallback stay as they are. The local variable named parcelHelper in SyvirelSDKUtils and the doc comment in SyvirelUtils that says "parcel helper" should be renamed too. Other files still need a search for leftover getParcelHelper uses. No behaviour changes, so a successful compile plus the existing tests is enough. A test that resolves the syvirel_logo_big drawable through the new accessor would pin the rename down.